In Ball, the image loaded from resource 24 and drawn on a grey line above the ball is called arrowImage. Its toggle, arrowVisible, never hides anything. It only picks the transform the image is drawn with, and it flips on each rising step. A reader would think this is an arrow that blinks on and off, when it is a propeller whose orientation alternates. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now Ball loads image 24 into arrowImage in initialize. In the rising branch of the update, after yPos is stepped down by speed plus (yPos - limit) / divisor, it inverts arrowVisible. At draw time it computes lineLength from half the image's height plus 2, and draws a 0x999999 line upward from the sprite's top centre. It then draws the image there with transform 3 when arrowVisible is true and 0 otherwise. So the boolean never controls visibility. It only picks an orientation, and because it alternates while the ball rises, the image appears to spin, like a propeller. The names arrowImage and arrowVisible suggest a blinking arrow, which sends readers the wrong way.

I'm renaming the field to propellerImage and the boolean to propellerFlipped, keeping its initial value of true. I considered keeping the name and just adding a comment, but that leaves the misleading identifiers at every use site. Flipping the boolean's meaning to something like "upright" would require negating the initializer and the transform choice, and that risks an accidental behaviour change. A straight rename keeps the logic byte-for-byte identical. I'm keeping the resource index, the line colour, the lineLength formula and the anchor of 3 as they are.

Both fields are private, so nothing outside Ball needs to change for this. MenuPanel has its own private, unrelated field that will be named arrowImage (for resource 29), and it is getting renamed in the same pass. That doesn't clash with anything here. There is nothing new to pin down in a test. The useful check is a rendering comparison: the image should still alternate between transform 3 and 0 on successive rising steps, starting from 3, and still sit lineLength above the sprite.